The store category view model's observable state (selected menu index, collect status and last product) is moving to shorter property names without the "LiveData" suffix. The second version of the market store category activity still uses the old names, so it no longer builds against the updated view model. It needs to use the new names with no change in behaviour. Menu taps, the initial jump target and the mandatory-menu redirect must still drive the selection. Collect reporting and toggling must work as before, and the result intent must still return the collect status and product.

Today this activity reads and writes three view model members by their suffixed names. On a collect tap by a logged-in user, it reports `collectStatusLiveData.value ?: 1` (the status before toggling) and then calls `toggleCollect()`. When finishing, it puts `collectStatusLiveData.value ?: viewParams.collectStatus` and `productLiveData.value` into the result intent. It posts a menu index to `countLiveData` in three places: the first-menu click handler, the computed `targetPosition` after the menu list loads, and the mandatory-menu redirect when the cart reports an unselected mandatory menu. The view model is dropping the suffix from these members, and those references are what break.

I could keep the old names as aliases on the view model so this file needs no edit. That would leave two names for the same object and hide which one is current. The first activity and both goods fragments are moving to `count`, `collectStatus` and `product` anyway, so I'll rename the references here too. Each is a straight rename: the `?: 1` and `?: viewParams.collectStatus` fallbacks stay, every `postValue` call stays `postValue`, and the `takeIf { it >= 0 }` guard on the mandatory index is unchanged. A few comments still mention `countLiveData`. They now point at a name that no longer exists, so I should probably reword them while I'm here. Other callers of these members should probably be checked for leftovers, since a missed one will simply fail to build.

Because nothing but names changes, a successful build is the main check. A test should confirm three things. Posting an index through `count` from a menu click still reaches the goods fragments' observers. The collect report still uses 1 when no status has been set. The finish intent carries `key_store_collect_status` and `key_product` taken from the renamed members.